The images step inside ScreenLambda (the address photo review screen) is still wired to an outdated API for the step class and its callback. It uses the old resources holder, the old content call and a plain Kotlin lambda type. It needs to target the current photo review view so the screen compiles and renders the images with their close action.

Right now the branch casts `arg1` to `AddressImagesStep` and reads `step.resourcesHolder.resources`. It then calls `step.ImagesContent(...)` with the images, `imagesArgs.initialIndex`, the remembered action, the resources, the composer and 384. The action is a remembered `EmptyAction(14)` cast to `() -> Unit`. The step type now lives at `app.address.review.AddressPhotoReviewView`, which exposes its dependencies through `deps.contextHolder` and renders through `renderContent`. So I alias that import as `AddressImagesStep` and switch the lambda to read `step.deps.contextHolder` and call `step.renderContent(...)`.

The callback type changes as well. `EmptyAction` is being moved to implement `app.function.NoArgFunction`, and its `invoke` now returns `Any`. Keeping the `() -> Unit` cast would no longer match, so I cast to `NoArgFunction` instead. The remember group, the kind 14, the initial index and the 384 flags all stay the same. I still need to confirm that `renderContent` takes its parameters in this exact order and that `contextHolder` is the type it expects in the resources slot.

A test should check that the images step renders at the given initial index and that invoking the action does nothing and does not throw.